Two transcoding jobs break on slightly irregular input. When a Mahabharata book file holds a line with no space at all, such as a blank line, the conversion does not handle it sensibly. It should treat that line like one whose first space comes late: print it, transform all of it, and keep it in every output scheme. Also, when a row in the Vedic accent table file has more tab-separated fields than the header, the HTML table writer should emit every field of that row rather than misbehave. Irregular input like this should not stop either job.

In the Mahabharata conversion, each line is split at `line.indexOf(" ")`. The text before the first space is the verse reference and stays untransformed. When that index is greater than 9, the line is printed and `idx` is reset to 0, so the whole line is transformed. A line with no space gives -1, which is not greater than 9, so it falls through with a negative index. It probably then fails or slices the line wrongly wherever that index is used as a split point. The simplest fix is to send `idx < 0` down the same branch as `idx > 9`. I could special-case empty lines instead, but that would leave a non-empty line without a space broken. Treating "no space" like "space too far" covers both, and I update the comment to say so.

In `slp2Table`, short rows are padded with `&nbsp;` cells by looping until `col != numcols` fails. If a row already has more fields than the header, `col` starts past `numcols`. Counting up then never reaches equality in any practical sense, so the job runs away writing blank cells. The comment even states the assumption that rows are no wider than the header. Changing the test to `col < numcols` keeps the padding for short rows and for trailing empty fields that `String.split` drops. It writes nothing extra for wide rows, so their extra cells stay as they were written. Truncating wide rows would be the other choice, but that silently loses data, so keeping them is better. I adjust the comment to match.

Edge cases: a blank line in a book file must come out once on stdout per scheme run. Since there are three schemes, stdout for the job becomes three newlines. The blank line must also survive in the output file, for example the Devanagari one. For the table, a row exactly as wide as the header must still get no padding, and short rows must still be padded as before.

Tests should pin this down. The MBh05 input gains an empty line between its two verses. The test then asserts the three-newline stdout and the blank line in `MBh05UdyogaParva.deva`, while the other books' outputs stay unchanged. For the accent table, I add a row `k` with three accent fields under a three-column header and check that the HTML holds all three `class='f'` cells after the `k` cell. I drop one of the padding `a` rows so the tail assertion on the table end still lines up.